The trending Yocketers cache is stored at schema version 1, but the app opens it as version 2. Opening an existing cache therefore looks like an upgrade, so the stored rows probably get wiped or the open fails. Users should see their cached trending Yocketers survive an app start without any data loss.

In MivinorDatabase_Impl, createOpenHelper builds a RoomOpenHelper with Delegate(2), and the class comment also says schema version 2. The new test calls version 1 the declared schema version. The createAllTables statement for trendingYocketers and the identity hash have no reason to change. Because of the mismatch, a file on disk at user_version 1 is treated as needing a 1→2 upgrade. There is probably no migration for that step, so Room either fails or falls back to a destructive rebuild, and the cache is lost. The fix is to make the delegate match the declared version, so I change Delegate(2) to Delegate(1) and bring the doc comment in line. Adding a no-op 1→2 migration would only hide the mismatch, so I don't do that. I still need to check that the @Database annotation on MivinorDatabase really says version 1.

The test should build a raw SQLite file named with MivinorDatabase.DB_NAME and set its user_version to 1. The file needs the exact trendingYocketers DDL, a room_master_table row holding the current identity hash, and one inserted row. The test then opens the file through getInstance and reads through the DAO off the main thread. It should assert that the single row, with nickname "asha", survives. It also needs to call destroyInstance before and after, so the singleton doesn't leak into other tests.